The picture grid adapter hides its trailing cell once nine pictures are present, but that nine is hard-coded in the adapter. The limit should come from the publish screen's own maximum, so the grid and the publish page cannot drift apart if the cap changes.

In getView, when position is the last cell (getCount() - 1), the adapter checks whether getCount() - 1 equals the literal 9, and if so hides both iv_del and iv_pic so the trailing cell disappears. The comment explains that this is what caps the grid at nine pictures. The problem is that the same limit probably also lives in the publish activity, which enforces how many pictures can be picked, so two copies of one number can fall out of sync.

I'll reference PublishActivity_WB.MAX_PIC_COUNT instead of the literal and import the activity. That constant may need to be introduced or made public static there if it isn't already, which still needs a look. The comparison remains strict equality, so it only works if the URL list never exceeds the maximum. A test should check that the trailing cell is hidden exactly when the list size reaches MAX_PIC_COUNT and is visible below it.